Saving the captured photo crashes the app when its output file can't be opened, for example because the target directory doesn't exist. The failure should be logged and the save skipped, not turned into a crash from a null stream.

In saveBitmap, opening the FileOutputStream for iconFile sits in a try block whose FileNotFoundException handler only prints the stack trace. Execution then falls through with fos still null. The next step is b.compress(Bitmap.CompressFormat.JPEG, 100, fos), followed by a flush, and both hit the null stream and throw. The method's own comment even documents this as expected behaviour. So a missing directory or any other open failure becomes a crash rather than a logged, skipped save.

The smallest fix is to return from saveBitmap inside that catch, right after printing the stack trace. Guarding each later use of fos with null checks would spread the same condition across several lines. I'll also update the comment to say nothing is written when opening fails.

Callers probably assume the file exists afterward, and they still need a look. A test should point iconFile into a nonexistent directory and confirm saveBitmap returns without throwing and without creating the file.